The material-out screen leaks database cursors while loading its translated texts. When too few translation rows exist for the current language, it generates the missing texts and queries again. The first cursor is never closed before its variable is reused, so it is left open. This happens for the credit activity texts, for the per-item credit lookup and for the POS item dialog texts. Over time, and on repeated screen openings, this can trigger cursor-leak warnings and waste resources. Every cursor replaced by a re-query should be released, with the loaded texts unchanged.

In several translation-loading paths the code queries a cursor, here cTrans, res or cTr. When the count is too low, for example countCTrans below 27 or intCountItem below 15, it calls the gen* methods to create the missing rows and then assigns a fresh query result to the same variable. The old cursor is simply dropped. Only the last cursor is closed, and the comment before cTr.close() even admits that replaced cursors are not closed. Each fallback therefore leaks one cursor, and for the POS dialog and credit activity there are two re-query spots each.

The simplest fix is to close the existing cursor right before each reassignment. I prefer that over restructuring into a helper or try-with-resources, because the surrounding logic reads fields off the cursor in place and I want to keep the change small. At each of these spots the old cursor has just been used, through getCount, moveToFirst or the loop, so it is probably non-null there. Still, the second re-query blocks and the res path check for null after the new query, so I should confirm the old cursor can't be null at those call sites. Otherwise close() would throw. If in doubt, a null guard is cheap. I'll also update the comment next to the final cTr.close() so it says replaced cursors are closed before being replaced.

A test should open the screen with an empty or partial translation table, forcing each re-query branch. It should check that the texts still load correctly and that StrictMode reports no leaked cursors. It should also cover the normal case, where no re-query happens and the final close still runs.